The order-history tests for job b7 cover the listing of past orders, opening a pickup order's receipt and cancelling a delivery order on its way. They do not cover asking for a tax invoice for an order. That path leaves the customer with nothing to show if it breaks. I want a test that requests a personal invoice for one of the customer's orders, giving name, phone and e-mail address. It should confirm the request, reach the screen that says the request succeeded, and check that the server now holds the given e-mail address as the invoice destination for that order.

The test class for order history runs under Robolectric with the market application and a stub server. It already seeds orders through B2StandIn.addOrder and reads back server-side state, for example B2StandIn.status after a cancel. Nothing exercises the invoice request screen yet, and the stub helper has no way to ask what invoice address, if any, an order carries. So the first piece is a small reader on B2StandIn. Like status, it walks the stub's order list and returns the order's invoiceEmail, null if none was asked for, and it throws IllegalArgumentException for an unknown number. The stub endpoint then has to record that field when the invoice request arrives. That part is in the stub's endpoints and still needs a look to be sure it is wired.

For the test itself I seed a pickup order and launch InvoiceRequestActivity directly with the order number under its ORDER_ID extra, rather than navigating from the history list. The other tests build their activities the same way, and it keeps this one focused. After choosing the personal type, the form is a RecyclerView whose rows only exist once it is laid out, so I measure and lay it out at a fixed 1080 by 1920 before reaching children by index. The personal form has four rows: name, tax id, phone and e-mail. I fill them in that order, with the tax id left empty, because a personal invoice probably does not need one. The phone is USER, the signed-in customer's number. If the form's row order changes, the index-based filling breaks, so the comment naming the rows matters.

Submitting opens a confirmation dialog. I take it from ShadowDialog's latest dialog and press its OK button. The request goes to the server asynchronously, so I wait with GenBStandIn.until until the fragment in invoiceRequestFragment is an InvoiceReqOkFragment. Asserting immediately would race the network call.

The test pins two things. First, the UI reaches the success fragment. Second, the server recorded the e-mail address typed into the form, "li.lei@example.com", against that exact order number. I also update the class comment so the job description mentions the invoice request.